On the order detail screen, "buy again" for an NG order asks for a verification code. If the user leaves the screen while that request is still running and the server answers with a business error (the invalid-code case, 1425), the late answer is probably not handled well: it may try to reach the screen that is gone, or it may drop the error without a trace. The late error should still be recorded, with nothing breaking, and a test should cover this case.

The existing MineTest path opens the detail activity and calls showOrderDetail with an NG OrderDetailRsp. It taps btn_buy_again, waits for the code image, enters "x" and confirms. It then waits for the topup_sdk_invalid_verify_code toast. That only covers the case where the view is still attached when the response comes back. The risk is the other order of events: DetailPresenter starts fetchUniqueId, the user leaves, detachView runs, and then the callback fires. Whatever ApiCallback and the presenter do with a null view at that point probably needs a look, so the error gets logged and not dereferenced against a missing view.

I could cancel in-flight calls on detach, which the attach/detach pairing invites. But then the business error would vanish silently, and I want it still logged under the "ApiCallback" tag. So the request runs to completion, and on failure the callback logs first and only touches the view if one is still attached.

For the test, I keep the NG order in a local variable so I can reuse it. I build a fresh DetailPresenter, attach it to the same activity, call fetchUniqueId with code "x", that order and a one-entry PlatformRsp array, and detach at once. I clear ShadowLog beforehand so logs from the earlier confirm path cannot satisfy the check. Then I wait until a log for tag "ApiCallback" begins with "business error 1425". That pins down that the late error is still recorded and that nothing throws after detach.